The network callbacks in the presenters name the same things differently. The response body is called `responseBody`, `value` or `bean`, and the raw string is `m` or `lesson`. Some callbacks hold a throwaway Gson local and others don't. I want them all to read the same way, so the presenters are easier to scan and maintain, with no change in behaviour.

In MyfeedBackPresenter, both `onNext` handlers read the body into a string `json`, build a local `Gson gson`, and deserialize into `MyPersonalBean` or `RegistBean` before calling `adviceFeedBackActivity.onScuess`. The second handler names its parameter `responseBody` and the first names it `body`. The other presenters drift the same way. LiveDirePresenter uses `bean`, `m` and an exception named `o`, and the bank presenters use `value`, `lesson` and `map1` for what is a header map.

I'm going with a purely cosmetic cleanup across these presenters. The body parameter becomes `body`, the string becomes `json`, the exception becomes `e`, and the Gson local is inlined as `new Gson().fromJson(...)`. I'm not sharing a Gson field or pulling out a helper, because that would go beyond renaming. Every rename stays local to its callback or method, so no call site or interface changes. The IOException handling, the `onScuess` targets and the null checks on views stay as they are. No test can observe this, but the project still has to compile, so every renamed identifier needs to be updated consistently within its scope.